Every backend-driven UI test repeats the same setup and teardown by hand. Each one starts a fresh BackendServer, grants READ_PHONE_STATE to the Robolectric application, logs in as the demo user with hard-coded credentials, and stops the server afterwards. The tests also borrow logIn and waitFor from unrelated test classes such as LoginFragmentTest and ChallengeDetailActivityTest, so they depend on each other's internals. I want this harness in one shared place so each test only declares that it needs the backend and then uses it. That cuts duplication and makes a missed teardown much less likely.

Right now EquipmentActivityTest keeps a BackendServer field. Its @Before starts the server, grants READ_PHONE_STATE through Shadows.shadowOf on the Robolectric application, and calls LoginFragmentTest.logIn with "ana@demo.example" and "treino123". Its @After stops the server. The test itself polls with LoginFragmentTest.waitFor and reads the stored equipment from server.store(). TimetableActivityTest, FavoritesActivityTest and MeasureChartsDetailActivityTest follow the same pattern, and MeasureChartsDetailActivityTest even takes its waitFor from ChallengeDetailActivityTest. This is copy-paste, and the tests are coupled to each other.

I'll use a JUnit rule, TestBackend, in the backend test package. It starts the server and grants the permission before each test, stops the server afterwards, and exposes server() for store assertions. It also offers static logIn() and waitFor helpers. A rule is better than a shared abstract base class because these test classes keep their own @RunWith and other setup. It also makes teardown impossible to forget. Keeping the helpers in LoginFragmentTest would keep the cross-test dependency I want to remove.

Login stays explicit rather than automatic. FavoritesActivityTest and EquipmentActivityTest still log in from their own @Before, TimetableActivityTest logs in inside the test, and MeasureChartsDetailActivityTest does not call logIn itself. So the rule should only provide the server, and logIn() should default to the demo user those tests used. I need to check that the rule's setup runs before each class's @Before, which JUnit rules do with BlockJUnit4ClassRunner-based runners. Otherwise logIn would hit a server that is not up yet. I also need to confirm the permission is granted inside the Robolectric environment, i.e. while the rule is running and not at construction.

Beyond these four classes, the other tests that call BackendServer.start or borrow waitFor/logIn need the same treatment. The old helpers may then be unused and can probably go. The existing assertions act as the check: equipment saved as ["1","3","2"], favourites trimmed to ["102"], the measure deletion reaching the server, and the timetable's single entry. They must all pass unchanged, with the store checks going through backend.server().store(). Each test should still get a fresh server.